The resting heart rate calculation filters heart-rate samples against the day's sleep windows, and it gets this wrong when a day has more than one sleep window. A sample that falls outside one window is counted even if it lies inside another window, and the same sample can be counted more than once. Resting heart rate should use only samples that lie outside every sleep window, each one counted once.

Right now the loop over hbSleepResults checks every sample in bloodResult against each sleep window. It appends a sample to heartRateList whenever startTime >= recordDate or recordDate >= endTime. That keeps anything outside the current window. With two windows, a sample inside the first window but outside the second is still added when the second window is checked. A sample outside both windows is added twice. So the keep test is applied per window, when it should hold across all windows. I will fill heartRateList with bloodResult once, before the window loop. Then for each window I remove the samples with startTime < recordDate && recordDate < endTime. What remains is the set of samples outside every window, and there are no duplicates. This is simpler than building a union of outside samples and deduplicating it. I iterate from the end of the list so that removing at index i does not shift the elements still to be visited. The boundaries stay the same: a sample exactly at startTime or endTime is still kept.

The addAll sits inside the non-empty check. I still need to look at what happens to heartRateList when there are no sleep results, and whether it starts out empty. If it already holds entries from somewhere else, those entries would now also be filtered. The per-window log still prints heartRateList.size(), but the number now means something different: it is the remaining count, not a running total. A test should use two windows and four samples: one inside the first window, one inside the second, one outside both, and one exactly on a boundary. Only the outside sample and the boundary sample should remain, each present once.